Several Robolectric UI tests need a signed-in shopper, and each one fakes it by hand. They write the app's launch preferences file directly, with the data directory name hard-coded. The order/rewards screen test has its own private sign-in helper. The favorites test inlines the same XML. The order test also carries its own helper for collecting dialog texts. This copy-paste means every test that signs in has to know the preferences layout. The copies will drift the next time it changes. The goal is one shared way to sign in a test user, and one shared way to read texts under a view. Each test should then just say who is signed in.

Right now the order and rewards test class has a private `signedIn(email, password)`. It resolves Robolectric's temp directory, creates `com.pellavio.android-dataDir` under it, and writes `.launch_pref.xml` into its `shared_prefs` folder. That file holds `username`, `password` and a `guest` boolean set to false, which LaunchActivity restores as a saved password sign-in. The favorites test does the same thing inline, with the same literal directory name and the same XML. The order test also has a private recursive `texts(root)`. It returns nothing for a view that isn't shown, returns the non-blank text of a TextView, and otherwise flattens over a ViewGroup's children. It is used to read what the cancel dialog's window shows.

The cause is plain duplication. The test helper object, AppHost, already owns the setup around this: `pointAt(server)` writes prefs, and there is a private `writePrefs`. Sign-in state is the same kind of environment setup, so it belongs there. Moving `signedIn` into AppHost lets the data directory come from its `PACKAGE` constant instead of a repeated string literal, provided that constant really expands to the same package name. I should confirm that before relying on it, or LaunchActivity will quietly find no sign-in.

I thought about routing the sign-in through `writePrefs` with a map. But `writePrefs` appears to take string values only. The sign-in file needs a real `<boolean>` element for `guest`, so writing the XML verbatim keeps the exact shape the app's sign-in produces. Escaping could matter if an email or password ever contained `&` or `<`. The current fixtures don't, so I'll keep the literal form. The doc comment will say to call it after `pointAt`. That is probably because `pointAt` prepares the same data directory and prefs folder, and writing before that could fail or be overwritten. That ordering needs a look when I move the code. Every existing caller already follows `pointAt` with the sign-in.

For `texts`, the order test already uses `AppHost.visibleTexts(activity)`. A general view-rooted `AppHost.texts(view)` fits next to it, so the dialog assertion reads `AppHost.texts(dialogView)`. I need to make sure AppHost ends up with that function, behaving exactly as the private one does: the isShown cutoff, blank-text filtering, and recursion into groups. Otherwise "Items you can cancel" and "Floral Midi Dress" could be matched from hidden views, or missed. Perhaps `visibleTexts` can share it internally, but that's optional.

After the move, the test files lose their now-unused imports: `TextView`, `RuntimeEnvironment` and `java.io.File` in the order test, and `RuntimeEnvironment` and `File` in the favorites test. View and ViewGroup stay in the order test because the private `click` helper and the dialog code still use them. Every call site changes to `AppHost.signedIn(...)`. That covers the order-cancel, delivery-pass FAQ, enrollment, contest and account-ID tests, plus favorites. Other test files may carry the same block and should be found with a search for `.launch_pref.xml`.

No new test is really needed. The existing tests are the check. The order cancel test has to still reach OrderHistoryFragment and see "TR20261001" and "Processing" signed in. The delivery-pass and contest screens have to still open behind sign-in. The account tab has to still show "UOM70042118". Favorites has to still heart a product as the saved user. If the directory name from `PACKAGE` were wrong, these would fail as guest sessions, which is exactly the regression to watch for.